Compiler and IDE warnings flag redundant casts in the certificate-handling code: clones of X509Certificate arrays and elements already typed as X509Certificate are cast back to that same type. Remove this noise so real warnings stand out, with behaviour unchanged.

In buildCertificateChain, the result of certs.clone() is cast to X509Certificate[]. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant. The same is true of casting sortedCerts[i] to X509Certificate when it is assigned to topCert, because the array element already has that type. Neither cast can fail or change what the method does. The root-detection loop, which records every self-issued certificate and walks from the last one found, stays exactly as it is. This is a warning cleanup, not a logic fix.

I am removing the casts instead of suppressing the warning, because the casts add nothing. The same pattern shows up in the certificate dialog's chain ordering, in the signer-certificate lookup, and in some float casts on font metrics, and those get the same treatment so the warning category goes quiet across the project. No new test is needed. Existing chain-building tests should pass unchanged, since the compiled behaviour is identical.